StreamCallback and DataLoader talk to each other and to the receiver through hand-typed string literals such as "error", "data loading" and "more data loaded". One typo on either side silently breaks notification. Both sides should use one shared definition of each message name, so they cannot drift apart.

Right now StreamCallback calls receiver.Notify with the literals "error", "data loading" and "data complete". DataLoader calls performCommand with "more data loaded", "done loading command" and "failed loading command". StreamCallback already compares incoming commands against names like LOAD_PROGRESS_COMMAND, so the command side is only tied to it by copies of the same text. If a string is misspelled, nothing fails loudly. The message just doesn't match and gets dropped. I'll have StreamCallback pass FSIReceiver.ERROR, DATA_LOADING and DATA_COMPLETE, and have DataLoader use StreamCallback.LOAD_PROGRESS_COMMAND, DONE_LOADING_COMMAND and FAILED_LOADING_COMMAND.

Constants beat an enum or an interface change here because Notify and performCommand keep their current signatures. That means other callers keep working. The constants must hold exactly the values the listeners already match on, and StreamCallback's fields must be accessible from DataLoader. Both still need checking, and so do FSIReceiver implementations that may still compare against literals. A test should pin down that each notification reaches the receiver with the expected name.